In SafeTempFragment, the private helper that fills the wheel value lists for the device's temperature unit is named initSwipeBack. The name suggests it sets up swipe-back behaviour from SwipeBackFragment. It should be renamed to say what it does, so readers stop misreading setup order and purpose.

The method builds minValues, maxValues, unitValues and spacerValues, and the comment at its call site says it must run before any setAdapter call because those lists are null until then. Nothing in it concerns swiping back, yet its name reads like an override or hook from SwipeBackFragment. That makes it easy to move, skip or duplicate by mistake. Sibling fragments have the same problem: AccessoriesFragment and TempDiffFragment each have a private initSwipeBack that reloads accessories or fills picker options. So I am renaming each to match its job, and here that name is initWheelValues.

This is a pure rename of a private method. I only need to update the declaration and its single call in this file, and I keep the call in the same place, before minValueWheel.setAdapter. I should confirm SwipeBackFragment declares no initSwipeBack that this method was meant to override, or behaviour would change. Existing behaviour tests should pass unchanged, and a check that the wheels get their adapters populated covers the ordering.